The shared HTTP service interface refers to its request body and response types by short, unclear names, not the public OkHttp and Gson types. As a result, code that builds requests or maps responses can't be written or compiled against the real libraries. I want the interface to accept an ordinary OkHttp request body and return a Gson JSON tree for every call, so the request pipeline built on top of it can compile and work.

Today every method in HttpService takes a per-call URL and returns an Observable of com.google.gson.k. The post method takes its body as okhttp3.aa. Those names are unclear and don't match the public API of either library, so anything that consumes this interface is stuck on them. That includes HttpRequest, which holds the source stream as an Observable of the same k type, and the new request context that feeds get and postForm results into HttpRequest. The class comment repeats the confusion by calling the response "a Gson tree of type k".

The fix is to name the real types, RequestBody for the post body and JsonElement for every response. I'll also reword the comment to match. I won't add a wrapper or alias type, because the rest of the pipeline already wants the public Gson tree so it can parse the envelope itself. Keeping the fully qualified com.google.gson.JsonElement in the signatures matches how the file already spells it, and the change stays mechanical. The annotations, parameter maps and method set stay as they are, so wire behaviour should not change.

Everything typed against the old names has to follow, notably the source field in HttpRequest. That class also has two Schedulers.b() calls, which need to become Schedulers.io(). I still need to check that the Retrofit factory registers a converter that can produce JsonElement. A test should pin down that the module compiles, that a GET against a stub server yields a JsonElement, and that postForm sends form fields.